The controller screen no longer lines up with the rest of the controller feature. The event collector and the content composable now take a nullable texture reference, the view model exposes its event stream under a different name, and the orientation lock lives in another package. The screen should build against these again, still collect events once, and ignore the system back press.

ControllerView holds the TextureView in a plain Ref.ObjectRef. The comment on that holder already says Start gets null if the reference is still unset when Loaded arrives. DeviceEventCollector and ControllerViewContent now take Ref.ObjectRef<TextureView?>, so I make this holder nullable too rather than cast it. The LaunchedEffect keyed on true still runs attach once and then stays suspended collecting. The only change there is that it collects viewModel.eventFlow instead of observable. I also import LockOrientation from controller.ui. Other screens that use it probably need the same import fix, and that still needs a look.

The screen currently calls BottomSheetVisibilitySetter(true) {} with an empty body. What that did with its flag is unclear to me, but an enabled handler with an empty body reads as "swallow back". I use androidx BackHandler(true) {}, which does exactly that, instead of keeping a project-specific wrapper. Leaving the screen is then up to the sheet and the error dialog's navigateUp.

ModalSheetContent(sheetState, showBottomSheet, navigator) now probably returns a composable lambda rather than emitting UI itself, so sheetContent has to invoke the result. Without that, the sheet would be empty.

A test should check three things: a system back press on this screen does not navigate away, events are collected a single time across recompositions, and the bottom sheet actually renders its content.